In InviteMsgFragment, the list of invite and planner-change messages loaded from the database sits in a local variable called `systemMsg`. That name suggests system notifications, which makes the loading code misleading to read. The variable should be named for what it actually holds, and the fragment's behaviour should stay exactly the same.

The query is built on `whereInviteMsg` and filters `msgType` to either `SystemConstants.MSGTYPE_INVITE` or `SystemConstants.MSGTYPE_CHANGE_PLANNER`. The resulting list is null-checked, checked for being non-empty, and appended to `mMessageList`. Before that, it is stored in a variable called `systemMsg`. That name is probably left over from a similar system-message query. In a fragment that only deals with invites it suggests the wrong message category, and it sits right next to a comment about marking rows processed. Renaming it to `inviteMsgs` matches the `whereInviteMsg` builder it comes from, and the plural signals that it is a list.

This is a rename of a local variable only. Every use sits inside this block: the null check, the size check, and `addAll`. Those three references and the declaration are all that has to change. The query, the conditions and the status update that follows stay as they are. There is no new behaviour to test. Compiling and confirming that the invite list still loads and shows the same entries is enough.